The account info page in the float menu is implemented by a class called ListPageView. That name says nothing about what the page does, so it is hard to find and easy to confuse with other list pages. Related helpers have the same problem, such as the refresh callback named AnimatedCallback and the fields named callback. The page and its collaborators should carry names that describe their role. Behaviour must stay exactly the same, and the float menu tests must keep passing.

UserCenterView caches the page it shows from showInfoView as a ListPageView. That view builds a list through WidgetListAdapter. It keeps its UserCenterView in a field named callback and uses it for the footer button (openPage) and the back icon (updateHeader, then popToTop). The adapter also holds the page in a field called callback. Its refresh action, tag 6, spins the icon and passes an AnimatedCallback to SdkApi.fetchUserInfo, and that callback later calls adapter.callback.loadItems(). With "callback" meaning three different things, the code is hard to follow. I'm renaming the page to AccountInfoView and its field to userCenter. The adapter's field becomes accountView and the refresh callback becomes UserInfoRefreshCallback, and the comment that names it has to change with it. The activity-list helpers get clearer names too: DetailClickListener becomes ActivityClickListener, alongside ActivityListAdapter.

This is a pure rename with no logic changes. The release path still nulls out the user center reference, and the refresh still clears the animation before reloading. Every reference has to move together: ItemClickListener's owner type, the adapter constructor, UserCenterView's field and construction, and the test imports. FloatMenuTest looks up the page by type. Those checks have to target the new class, both to assert that the page appears after tapping UserHeaderView and disappears after the right swipe, and in the account info test that reads the title, the "player1" name and the "12" coins.